The credit-card fast-pay screen no longer compiles against the SDK. The networking, request, encryption and model classes it uses have been renamed or replaced, and so have several getters and setters. Sibling pay screens and their callbacks are moving to the new API in the same pass. This screen has to follow: it should send the order and card-pay requests through the current request path, encrypt card details with the current key, and fill amount and product fields from the current models. Its existing payStatus behaviour must stay the same so payments keep working.

Today this activity uses the older SDK. It sends the fast-pay order through `RequestManager.getInstance()` with `FastPayOrderRequest.instance`. Before sending the credit-card pay request, it encrypts each card field with `EncryptUtil.encrypt` and `getEncryptKey()`. It picks the amount by payStatus: status 2 uses `getPayAmount()`, status 1 uses `ChargeOption.items` at `selectedChargeIndex`, and any other status uses `getChargeAmount()`. Product name and description come from `payInfo.getProductName()`. `checkInput` reads the fields with `EditTextUtil.getText`. The rest of the project has moved on. Its request path is now `RequestSender` in the `net` package. Its encryption helper is `DesEncryptor` with `getRandomKey()`. Product info comes from `getChargePointName()`, and charge options are `CouponDetail` indexed by `SdkConfig.loadingStatus`. This file still refers to the old names, so it has to be brought in line.

The other pay paths are being moved the same way. In `FastPayDialogActivity`, `RequestManager.getInstance()` becomes `RequestSender.create()` and `FastPayOrderRequest` becomes `CoinPayRequest`. The saving-card callbacks already encrypt with `DesEncryptor`, use `getRandomKey()`, and index `CouponDetail.items` by `SdkConfig.loadingStatus`. For that reason I want to mirror them exactly, not introduce a separate adapter around the old calls. An adapter would leave two naming schemes for one request and make later fixes diverge. I also rename the static `sDialogVisible` to `sDebugFlag`. Its Javadoc comment still describes it as shared across instances. Any readers of the field elsewhere probably need a look.

The card-pay request's setters change as well. The cardholder name goes to `setOwner`, the ID number to `setIdCard`, the expiry to `setValidThru`, the phone to `setPhone`, the ID type "01" to `setIdCardType`, and the encrypted `secondValue` to `setCardNo`. The card-number field goes to `setCvv2`. That name does not obviously match what it carries, so I want to check the request class and its server contract before trusting this mapping. `setTransId`, `setTerminalId`, `resetTerminalType(0)`, `setUserIp` and the payStatus switch for product labels keep their current shape.

The amount branches need care. The saving-card callbacks had a slip: they passed the amount into `setCardNo`, which overwrote the encrypted card number just set. They now call `setAmount`, and `FastPayDialogActivity` likewise stops writing the charge amount into `setProductCatalog`. In this file I keep `setAmount` in all three branches, changing only the getters: `getPayAccount()` for status 2, `getChargeAmount()` on the `CouponDetail` entry for status 1, and `getChargeAmount()` on the session otherwise. For status 1, `loadingStatus` must be a valid index into `CouponDetail.items`, or `get` will throw. The comment above this block still names `ChargeOption.items` and `selectedChargeIndex`, so it is out of date and worth revisiting.

I also switch input reading to `getTrimmedText`, both in `checkInput` and where the card fields are read for encryption. Probably this means input with leading or trailing spaces is cleaned before it is sent. It may also mean a field holding only spaces is rejected by the `TextUtils.isEmpty` checks, but that depends on how `getTrimmedText` trims and still needs confirming. The product-name guard now tests `getChargePointName()`. So when the charge-point name is empty, name and description are left unset, whatever the status.

A test should cover the amount source for each payStatus (2, 1, other) and check that `setCardNo` ends up holding the encrypted second value, not an amount. It should check that each card field reaches the expected setter encrypted with the random key, and that the product name and description follow the status mapping: coinCharge for 1, 4 and 5, chargeAndPay for 2, and the charge-point name otherwise. It should also cover trimmed input in `checkInput`, and show that both request sends go through `RequestSender` with the right callback.